A basket item exposes its counts only one at a time. The check-price and create-order requests need the count at each address: the dish's own and that of every chosen nested option. Once the checked prices are accepted, the item should stop reporting them as changed, so the user is not warned about the same price change again.

Today BasketItem keeps the dish's own count in count and the nested options' counts in nestedCounts, keyed by Address. The only way in is a per-address lookup that returns 0 for a missing entry. The EditableBasketItem interface is gaining getAddresses, and BasketItem, which implements IBasketItem, needs a matching public method. I'll return a LinkedHashMap with the commodity's own address first, holding count, followed by every nested entry whose value is non-null and above zero. Keeping insertion order makes the order the dish and its options go out in the request predictable. Dropping zero counts fits the new mapper's rule that nested dishes are sent only when chosen. One edge case: if a nested key equalled the commodity's own address, it would overwrite the root count. That probably never happens, but it needs a look.

For the prices, each CheckPriceElement in checkedElements already knows isPriceChange and resetChangePriceFlag. So resetOldPriceToNew walks those elements, clears every flag that is set, and returns whether any was. The caller can use that result to decide whether to save or refresh. A test should pin down that zero-count nested options are left out, that the root address comes first, and that a second reset returns false.